The two fields of CardVerticalDescItem are called str1 and str2, names that give no hint of their role. They hold the item's desc[0] and desc[1], which fill the desc1 and desc2 lines of each row in CardVerticalDescView. They should be named after those description lines so the model and the view read consistently.

CardVerticalDescView walks the items map in iteration order. For each child row it sets the title TextView to the key and sets R.id.desc1 and R.id.desc2 from value.str1 and value.str2. The data class documents these as desc[0] and desc[1], so the generic names force a reader to check the comment to learn what they mean. I'm renaming the properties to desc1 and desc2 so they match the view IDs and the doc comment. I'm not adding a wrapper or a list field, which would change the shape of the data.

Because Kotlin data classes take their constructor parameter names from the properties, every named-argument construction and every component or copy use also needs a look. Positional construction keeps working. Any JSON or other reflective mapping keyed on the property names probably needs checking too. The comments in the view and the model get the new names. A test should confirm that each row still shows desc1 in R.id.desc1 and desc2 in R.id.desc2.